The coin red packet send path serializes its payload through an unclear helper, `o_2.c`. The same helper family is also used elsewhere, for example in the search view model. Readers can't tell what format the message body takes. The send path should serialize the red packet content with the project's readable JSON utility instead, so the payload is explicit and easier to maintain.

Right now `SendMidouCoroutine` builds a `ChatMidouContent` from the coin count and the blessing, which defaults to "拿走不谢". It turns that object into a string with `o_2.c`, and the string is passed as the content of a type "3" message to `ChatApi.sendMessage`. The name `o_2.c` gives no hint that it produces JSON. The search view model has the same problem with `o_2.a`, which it uses for parsing. I'm replacing the call with `GsonUtils.toJson` and swapping the `c0.o_2` import for the blankj one. That keeps the send path consistent with the search view model, which moves to `GsonUtils.fromJson` and `StringUtils.getString`.

The main risk is a change in output format. The receiving side, probably `RedPacketViewHolder` via the adapter, parses this string. So `GsonUtils.toJson` has to produce the same field names that `o_2.c` did. I should check whether `o_2.c` applied any custom Gson configuration. A test should serialize a `ChatMidouContent` and confirm that it round-trips into the type the view holder reads.